When starting or resuming a journey fails with a general exception, the return code is set to a bare number, 199. It should use the SDK's named error code for an unknown error, so the meaning is clear and stays consistent with the codes reported elsewhere.

In the general exception handler of the start/resume journey flow in JalteZoInternal, I log "general_exception" with the resume or async start URL and then set returnCode to the literal 199. The value itself probably matches what JalteZoErrorCode.UNKNOWN_ERROR represents. Still, the magic number hides that meaning, and it can drift if the error codes are ever renumbered. I'll import JalteZoErrorCode and assign UNKNOWN_ERROR instead of adding a local constant. That keeps a single source of truth for error codes.

I still need to check that UNKNOWN_ERROR is an Int-compatible constant equal to 199. If it is an enum or has a different value, the assignment to returnCode won't compile or will change behaviour. The finally block builds metric dimensions and probably reports returnCode, so the value emitted there must stay the same. A test should force a general exception during start and during resume, then assert that the reported code equals JalteZoErrorCode.UNKNOWN_ERROR.